After the transfer screen is recreated, for example after rotation or process restore, the download and upload list pages in the pager stop reporting when loading finishes and ignore deletes, and the screen loses track of the current list. Restored pages should behave like freshly created ones.

The pager adapter in LoadFragment probably wires each TransportListFragment inside getItem: it sets the data-load-finish callback and the delete callback, and stores the page in mDownloadListFragment or mUploadListFragment. When the child fragment manager already holds a page, the adapter reuses that fragment and never calls getItem. A restored page therefore has no callbacks, and the host's references are stale or null. I override instantiateItem and let super return the fragment, whether new or reused. On that fragment I set finishLoadCallback and LoadFragment.this as the delete callback, assign it by position (0 is download, anything else is upload, which matches getCount returning 2), and set mCurrentTransportFragment when the position equals mViewPager.getCurrentItem().

Putting the wiring here covers both paths in one place. Attaching it in onAttachFragment or by looking up tags would be messier. The getItem wiring probably becomes redundant but is harmless to keep. A test should recreate the host and check that both pages call the load and delete callbacks and that the current page is tracked.